When a PPT page is deserialized from a stream that does not begin with the expected binary-page magic number, readLayers silently yields a page with no layers, no file path and no page number. A malformed stream should fail loudly rather than produce an empty, misleading page.

Right now readLayers in PPTPage first replaces layers with a fresh empty Vector, then reads a long and only continues to read filePath, pageNumber and the layer entries if that long equals STREAM_MAGIC. When it doesn't match, the method returns normally. The page has been wiped and the rest of the stream is left unread. Callers have no signal that anything went wrong. I want a mismatch to throw java.io.StreamCorruptedException, which is already an IOException and so fits the declared throws clause.

I'll check the magic before touching the layers field, so a failed read leaves the page's existing state as it was. PdfPage.readLayers has the same pattern and gets the same treatment so both page types behave alike. That class's copy loop also needs to add a Layer when the target has fewer layers. A test should confirm that a stream with a wrong leading long throws StreamCorruptedException and leaves the prior layers untouched. It should also check that a valid stream still restores filePath, pageNumber and the layers.